Locking a category from the catalogue's category menu has no entry point that the screen can launch. Only the plain suspend function that adds the category to the mode's locked list and shows a toast exists. The catalogue should be able to lock a category the same way it launches its other coroutine-backed menu actions.

Today `loadCollectionCoroutine` reads the locked category ids, adds `filter.id` to them, writes the merged list back through `settings.setCategoryIds(target, merged)`, and then shows a toast with the filter's name. Nothing wraps it in the shape the catalogue screen uses to launch work, which is a class implementing `suspend (CoroutineScope) -> Unit` that takes a nullable `Continuation` last. The unlock, history-removal, and remove-confirm paths are getting the same kind of wrapper. Locking needs to match them so the menu code can construct it like the others.

I'll add `LoadCollectionCoroutine`, which holds the settings, the activity and the category. Its `invoke` only delegates to the existing function, so the read-merge-write order stays in one place. The completion parameter is accepted but unused, matching its siblings. I need to add imports for `Continuation` and `CoroutineScope`. A test should check that invoking the class adds the category id to the mode's locked ids and then toasts.